The ResetPasswordTask in the forgot-password flow uses meaningless names for its constructor parameters, its result argument and its locals: str, str2, i, jSONObject2. That makes the success and error handling hard to follow and review. I want them renamed to say what they hold, matching the response callbacks elsewhere in the app, with behaviour left exactly as it is.

Today the constructor takes str and str2 and stores them into the randomNumber and newPassword fields. onResult takes str, parses it into a JSONObject and reads responseStatus into i. When i is 0 it shows "密码重置成功" and sends message 200 after 2000 ms. Otherwise it clears the status, reads responseError into jSONObject2 and takes errorMsg from it, or an empty string when jSONObject2 is null. If errorMsg is null or empty it falls back to "密码重置失败,请重试". None of these names say what they mean, so the reader has to trace each one back.

I'll rename only: the constructor parameters become randomNumber and newPassword, so the assignments read this.randomNumber = randomNumber. The onResult parameter becomes result, i becomes responseStatus, and jSONObject2 becomes responseError. This matches the naming I'm using in the sibling callbacks. I'm keeping jSONObject for the parsed root, as those callbacks do, so the naming stays uniform rather than partly renamed. No null checks, strings, message codes or delays change; the null-responseError fallback stays as it is. I'll also check that nothing else in the method still refers to an old name. Existing tests of the flow should pass unchanged: status 0 gives the success message and the delayed 200, and a non-zero status shows the server errorMsg or the generic retry text.